The member search's suspend continuation, ResultContinuation3, still extends the old BaseContinuation base and overrides resumeWith. The rest of the checkout's coroutine state machines now extend ContinuationImpl and implement invokeSuspend. This one should do the same, so that resuming a suspended searchMembers call reliably re-enters it with the stored result.

Today ResultContinuation3 extends BaseContinuation, and its constructor takes a BaseContinuation as the caller to resume. Its resumeWith override stores the incoming result and sets the sign bit of label. It then calls owner.searchMembers(null, 0L, this), so the state machine picks up where it left off. Other continuations in this code have moved to the kotlin.coroutines.jvm.internal ContinuationImpl contract. ResumableContinuation, for example, now overrides invokeSuspend instead of its own step method. So this class probably no longer fits the callers and machinery that drive it.

The fix is to extend ContinuationImpl, take a ContinuationImpl in the constructor, and rename the override to invokeSuspend. Its body stays the same. I keep the label |= Integer.MIN_VALUE marker, because searchMembers probably relies on that bit to reuse this continuation rather than wrap a new one. Still to check: that the code building this continuation passes a ContinuationImpl, and that searchMembers still accepts it.

A test should suspend searchMembers, resume it, and confirm that it continues from the saved label and receives the stored result.